The media row in the shared-media view no longer builds. The shared MediaGridRow component now takes its tap handler under a different parameter name, and the row class needs to be reachable from other screens in the same module, such as the new profile screen. Taps on media should still start a download.

MediaRowItemContent is a private class. It builds a remembered DownloadOnClick, keyed on context, scope and session, and passes it to MediaGridRow as onClick with three columns. MediaGridRow in mess.ui now names that callback onOpen, so the named argument no longer resolves. I am keeping the local value and its remember keys exactly as they are and passing it under the new name. That leaves the download behaviour on tap unchanged. Renaming the local variable would add churn for no gain.

The class is also private. Other screens in the android ui package, probably the new ProfileScreen with its shared-media tabs, need to reuse it. Making it internal exposes it within the module without making it public API. I still need to check that the other callers of MediaGridRow are moved to onOpen. A UI test should confirm that tapping a grid cell triggers the download for the right FileDto.